The personal tab is about to get tests of its own, covering VIP pause and resume, card code recharge, time conversion and the real-name form. Each of those tests needs the same setup: open MainActivity, switch to the personal tab, and wait until the signed-in times are showing. Right now that setup exists only inline, inside one recharge test. Test classes should share one way to reach a ready personal page instead of each copying those steps.

Right now, qrCloseRefreshesThePersonalPage in RechargeJobsTest does all of this itself. It builds MainActivity with Robolectric, finds bottomNavigation, and clicks child 3. It then takes fragment 3 from MyFragementManager.instance().fragments and waits up to 5000 ms until the page's tv_viptime is shown. Only after that does it read the VIP text. A new PersonalJobsTest also extends AppTestBase and needs exactly the same ready page, with signing in happening beforehand. The natural home is a static personalPage() on AppTestBase that returns the fragment's view.

It should return the View, not the Fragment or the activity, because every caller only looks up widgets by id. I'll keep the assertTrue around waitFor inside the helper, so a page that never shows its times fails right at that point. That means AppTestBase picks up the imports for Robolectric, MainActivity, ViewGroup, Fragment, View and assertTrue. RechargeJobsTest then drops ViewGroup, Fragment, MainActivity and MyFragementManager, since nothing else in it uses them. It keeps View, which other code there still needs.

The QR test's behaviour must not change. It still reads tv_viptime before recharging and compares the text afterwards. Signing in stays with the caller, because the two classes sign in differently: one with a fixed phone number, the other with a random new account.